Mention rows show the wrong time for afternoon messages. The comment timestamp is a 24-hour value, but the parser treats its hour as 12-hour with no AM/PM, so "12:30:00" reads as just after midnight rather than noon. Times should reflect the actual hour. This can shift the displayed time, and sometimes the displayed date, once the value is converted to local time.

In MentionsAdapter, convertToDisplayedTime parses the incoming string with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field, and the pattern has no AM/PM marker. An hour of 12 becomes 00, so "12:30:00" is read as 00:30. In a zone behind GMT that rolls back to the previous day, so the row can show the wrong date. The existing comment describes this behavior as expected, but it is the bug. The fix is to parse with "HH" and update the comment to say the timestamp is 24-hour. The output formatters stay as they are, including the "hh:mm" one, since display formatting is a separate concern. RoomsAdapter has the same parsing pattern and needs the same change.

A test should set the default zone to New York and bind a mention whose commentTime is "2014-03-05 12:30:00". It should then assert the row shows "2014/03/05", not the previous day. The test must restore the original time zone afterward.